The recharge verification-code screen no longer builds against the consolidated ApiClient. It still calls the bind-card SMS request, the bind-card verification and the Kuaiqian, Fuiou and Baofoo payment confirmations by names that don't match what ApiClient exposes. Users reach this screen to bind a card or confirm a recharge with an SMS code, so until it compiles none of those flows work. The screen should call the matching ApiClient requests under their current names. Arguments, callbacks, the "请等待验证码" guards and the behaviour of every payment method must stay exactly as they are.

This screen, RechargeVcodeActivity, drives several flows from one layout. In bind-card mode it sets the button to "绑卡". If the resend label reads "重新发送", it asks ApiClient for a bind-card SMS with the bankcard id, card number, financial id and the typed phone, and the result goes to onBindCardSmsSent. The resend action asks for either a Kuaiqian code or a bind-card code, and the Fuiou path uses sendFuiouVcode. The confirm action first checks that the matching code response (mVcodeKQ, mBindCard, mVcodeFY, mVcodeBF) has arrived and shows "请等待验证码" if it hasn't. Only then does it fire the payment or verification request with the token, order id, signPay or business_no from that response.

The screen compiles against ApiClient, and ApiClient now uses a different vocabulary. Payment confirmations are named after paying, not recharging, and bind card is written "Bindcard" in the method names. The calls here still use the old forms: sendBindCardVcode, verifyBindCard, kuaiqianRecharge, fuiouRecharge and baofooRecharge. They need to become sendBindcardVcode, verifyBindcard, kuaiqianPay, fuiouPay and baofooPay. The sibling renames point the same way: InvestRvAdapter moves to openAccumulateIncome, RechargeDialog to queryRecharge, and LongHistoryFragment to getLongTermList. So the fix is to follow ApiClient's names, not the other way round.

One alternative is to add the old names to ApiClient as thin forwarding methods. I'd rather not. It leaves two names for each request in a class meant to be the single entry point for the older screens, and the next reader can't tell which one is canonical. Renaming at the call sites keeps ApiClient small, and the compiler catches any call site I miss.

The edge cases are about keeping behaviour identical. Argument order has to stay exactly as it is. verifyBindcard takes the typed code first, then the bankcard id, card number, financial id, phone and token. kuaiqianPay takes the amount, card number, storable card number, financial id, phone, token and code, in that order. Several of these are plain strings, so a swap would compile and still send the wrong values. The method references stay as they are: onBindCardSmsSent, onBindCardVcodeSent, onPaySuccess, onBindSuccess, onPaySuccessFuiou and onPaySuccessBaofoo. The null guards stay too. ApiClient's call helper hands the callback null after a failed request, having already shown a toast and dismissed the loading dialog. I still need to look at each of these handlers to confirm it copes with null instead of dereferencing the result.

Beyond this screen, other call sites probably still use the old names. I'll search the project for each old identifier, including the other ApiClient renames, so the whole build agrees with ApiClient rather than just this file. Nothing else in the activity needs to change: the resend-label check, the method branching on mMethod, and the Fuiou code request all stay as they are.

For testing, the first bar is that the project compiles. After that, a test should confirm that the bind-card confirm path sends the entered code and the token from mBindCard, and that the Kuaiqian path sends mVcodeKQ's token along with the code. Fuiou should pass orderId and signPay from mVcodeFY, and Baofoo should pass business_no from mVcodeBF. Confirming before the code response arrives must still show "请等待验证码" without issuing a request. The bind-card SMS should only be requested on entry when the resend label reads "重新发送".